For a red envelope in status 5, the returned-envelope panel shows the wrong count. It shows how many envelopes were received, not how many are left over and returned. Owners should see the envelopes actually returned, so the count matches the returned amount shown beside it.

In RedEnvelopesObserver, when status is 5 the cl_return_redpacket_info panel becomes visible. Further down, txt_return_redpacket_num is filled from resp.receivNumber. That field is the number of envelopes people took, so the "returned" count is wrong. The returned envelopes are the ones left over, which is resp.number minus resp.receivNumber. The money line next to it is filled from lastAmount, and that amount already describes the remainder. So only the count is out of step. I compute the difference in place and leave the formatting of the amount alone. I also update the comment near the status branch so it no longer says the panel is filled from receivNumber.

There is one edge case. If receivNumber could ever exceed number, the result would be negative. Probably the server never sends that, but it is worth a look. A test should pin down that a status-5 response with, say, number 10 and receivNumber 3 shows 7.